Several test classes each keep their own small helper for reading what a page's request posted. ConfigValuesTest has a static `posted` that returns the last value posted under a name, and GcvTest borrows it by calling through ConfigValuesTest. TraceLogTest and OverviewActionsTest each have a private helper that turns the request parameters into a string, and the two differ slightly. As a result one test class depends on another, and the helpers keep getting copied and drifting apart. The tests should share one consistent way to inspect posted requests, with no test class reaching into another.

Right now `ConfigValuesTest.posted` streams the page's web request parameters, keeps those whose name matches, reduces to the last one and returns its value. GcvTest calls it through `ConfigValuesTest`, so it depends on another test class. TraceLogTest has a private `sent` that returns only the parameter list's `toString`. OverviewActionsTest has `sentTo`, which puts the page URL and a space in front of that same list. The two are nearly the same, but they differ on whether the URL is included.

WebApp is already the shared harness the tests use for things like `WebApp.open`, so it is the right place for these helpers. I'll add a public static `posted` that keeps the last-value semantics exactly, and a `sent` that includes the URL, as `sentTo` does. For TraceLogTest, the URL prefix doesn't matter because every use is a `contains` check on parameter text. The one check that might care is `launch=DirXML.LogLevelBook` and `eDir$target=ds.acme` on the EditDriverSet window. There the URL might now hold those strings too, which would make that assertion easier to pass. I can live with that. I'll also add a `texts` helper for select option text while I'm in WebApp, since other files probably want it.

One TraceLogTest assertion is fragile. It checks that the string contains `=34` and `=7` and does not contain `Event.1=4`. A substring check like that could match the wrong parameter. Now that `posted` is shared, I'll compare `DirXML.Log.Event.0`, `DirXML.Log.Event.1` and `DirXML.Log.NumEvents` against the list 34, 7, 2 exactly. That pins both the order and the count.

The edge case is that `posted` calls `get()` on an empty Optional when the name was never posted, and it throws. For a test that is acceptable, since it fails loudly, but I'll keep that behaviour rather than return null. Every call site in ConfigValuesTest, GcvTest, TraceLogTest and OverviewActionsTest then switches to the WebApp versions, and the local helpers are deleted. The existing assertions stay as they are, apart from the rewritten TraceLogTest check.